The proxy-bid dialog in SetAgentMoneyDialog2 is hard to read because several names don't say what they hold or do. The method that loads the allowed price options for the dropdown is called getProxy, which suggests it fetches the proxy itself. The balance check takes a parameter named data2, and the parsed proxy object and its id use throwaway names such as jsonObject1 and id. The latter shadows the dialog's own id used in requests. I'd like the names to describe their purpose and to match the sibling dialogs. Behaviour must not change.

Right now getProxyScale parses the server reply into a JSONObject called jsonObject1. It reads maxPrice and an int named id, and it copies them into maxprice and dailiid only when maxPrice is non-zero. It then always calls getProxy. That method calls AuctionDao.getProxyScale(maxprice, id, ...) with the dialog's id field, gets back the list of allowed prices, and fills the dropdown. On a non-zero code it instead disables the price field and toasts the message. The name getProxy misdescribes this, and the local id shadows the field that getProxy later relies on. A reader can easily confuse the proxy record's id with the auction id. getxeMoney(data2) compares the available balance against Integer.valueOf(data2), so the parameter is really a price.

The plan is a pure rename. getProxy becomes getScalePrices, the name I'm also giving the equivalent method in SetAgentMoneyDialog3 so the dialogs line up. jsonObject1 becomes proxy, the local id becomes proxyId, and data2 becomes price. The Javadoc on getxeMoney and the comment in onCreate about chaining also have to say getScalePrices and price, or they go stale. I'm not merging the duplicated logic across the dialogs or restructuring the maxprice != 0 double check. That would change behaviour and is out of scope for a naming cleanup.

Edge cases to keep exactly as they are: a maxPrice of 0 still leaves maxprice and dailiid untouched. getScalePrices is still called after the try block whether or not parsing succeeded. A non-numeric price passed to getxeMoney still throws inside Integer.valueOf, and the exception is only printed. Renaming the local to proxyId means the field id is no longer shadowed inside that block. Nothing in that block read the field, though, so the values sent stay the same. I still need to search the project for any other callers of getProxy or getxeMoney on this class. They're probably private-only, but the compiler will confirm it.

There's little to test for a rename. The useful check is that after getProxyScale succeeds, the scale request still goes out with the updated maxprice and the dialog's id, the dropdown is populated on code 0, and the field is disabled otherwise. The "您的余额不足" toast should still appear when the available balance is below the given price.